TypeColorMapper no longer compiles against the TextStyleProvider interface, whose methods and parameter types have been renamed. The mapper's overrides must match the current contract again so the build succeeds and type colors keep resolving as they do today.

TypeColorMapper implements TextStyleProvider through three overrides: getTokenColor(ColorToken), which switches on SessionHelper.getColorIndex to pick a ColorData, and getTokenAlpha(AlphaToken) and getTokenScale(PropertyKey), which both return null. The interface now declares resolveColor(ColorRole), resolveSizeDip(FontSizeKey) and resolveSpacingDip(LabelType) instead, so the old @Override methods no longer match anything and the class breaks. StringColorMapper is being changed to those same signatures, which confirms the new contract. I rename the three methods and change their parameter types, and I leave the bodies alone: the color switch keeps its cases, and the size and spacing methods still return null.

I keep the parameter names colorToken, alphaToken and propertyKey as they are, even though they now read oddly against the new types, to stay in step with StringColorMapper. One thing still needs checking: SessionHelper.getColorIndex must accept a ColorRole, because that is what colorToken now is. A test should check that resolveColor returns the same ColorData for each index as getTokenColor did, case 25 included, and that the other two methods return null.